The launcher still wires the game through a generic controller that receives ad flags, a purchase store, an app-state object and a messenger. The Keno game itself is never given that wiring. The game also has no way to show a loaded interstitial and reward the player when it closes, and no way to send gameplay events to analytics. On top of that, the purchase query that runs on every resume sits as a long inline block in the activity. I want the launcher to start the real game with its Android services, let the game show ads and log events, and keep the purchase handling out of the activity.

Right now onCreate builds Flags, PurchaseStore and AppState alongside AndroidMessenger. It creates a Controller, assigns all four to its fields, and hands it to initializeForView. The game class needs different platform objects passed through its constructor. Those are an ad-state object, a Firebase bridge, an in-app store, a device-info object and the messenger. So I will swap the field types to AndroidAdmob and AndroidInapp, drop appState entirely, and construct KenoMaster directly. The comment about shared objects existing first still holds, but it now covers three objects instead of four. The Firebase and info bridges are made inline, since nothing else in the launcher keeps them.

onResume is the noisiest part. After making sure the client connection is started, it builds a PurchasesQueryHandler and then walks two failure branches before submitting PurchasesQueryTask with a 30000 ms timeout task, with a third failure branch if that submit returns null. Each failure branch feeds a result into the handler. None of that logic belongs in the activity. BillingManager already owns the billing client, along with consume and acknowledge. I will move the block into a queryPurchases method there, unchanged in behaviour, and have onResume call it. The handler goes with it, as a real PurchasesResponseListener that stores purchases into the launcher's AndroidInapp, skips tokens it already holds, and ignores failed queries. I keep the query on every resume, so the dedupe by token matters: it stops repeated resumes from stacking up copies of the same purchase.

For ads, the game needs an entry point it can call from its render thread. showAd posts to the UI thread, attaches a FullScreenContentCallback, and shows the interstitial. On dismissal it calls adState.handleReward with "credits" and 1000, then loadAd so the next ad starts preloading. Right after show it clears interstitialAd and sets isAdLoaded to false, so the game's own check does not try to show the same ad twice. InterstitialLoadHandler already writes loadingAd, isAdLoaded and adFailedToLoad on the ad-state object. Once the type changes, AndroidAdmob must carry those fields under the same names. I still need to confirm that AndroidAdmob declares handleReward with a string and int.

Analytics is simpler. logFirebaseEvent puts "name" and "action" into a Bundle and logs it through FirebaseAnalytics under the category as the event name. The launcher owns the Context, so the bridge the game holds can just call back into it. I'm choosing this over having the game build Bundles itself, because the core module shouldn't see Android types.

In the background-init branch, the ads setup currently runs EventRunnable with mode 2. The secondary branch already uses InitTask with mode 1. I will use InitTask with mode 2 for the background path too, so both branches go through the same init entry. I need to check that InitTask probably handles mode 2 the way EventRunnable did before I drop that import. Several imports fall away with these moves: the play_billing internals, TextUtils, BillingResult, and the core classes. FullScreenContentCallback and FirebaseAnalytics come in. On the BillingManager side, the consume listener's store reference has to switch from PurchaseStore to AndroidInapp.

Tests should cover five things. onResume triggers exactly one queryPurchases call. A successful query adds each new token once and adds nothing on a repeat. A non-zero result leaves the store untouched. showAd grants the reward and starts a fresh load only when the ad is dismissed, not when it is shown, and leaves isAdLoaded false straight after showing. A logged event should arrive with the category as its name and both string parameters present.